The verification-code field in the job-fair live registration dialog gets its keyboard options from an unexplained magic number, so nobody can tell from reading it which IME behaviours it asks for. The keyboard should behave exactly as it does now, and a reader should be able to see why.

Right now `input3`, the verification-code field, calls `setImeOptions(301989894)`, and only a comment says it is a raw bit set with action id 6. `onEditorAction` checks for that value, so the DONE action matters. The number is 0x12000006. That works out to `IME_FLAG_NO_EXTRACT_UI` (0x10000000), `IME_FLAG_NO_FULLSCREEN` (0x02000000) and `IME_ACTION_DONE` (6). I'll OR those three named `EditorInfo` constants together and add the `EditorInfo` import.

I could keep the literal and add a longer comment, but the comment would drift from the value, and named constants document themselves. Another option is to set `imeOptions` in the layout XML. That would move the setting away from where the listener is wired up, and I would need to check the layout for conflicting attributes, so I'll keep it in code. The combined value stays bit-for-bit the same. A test should confirm that `input3.getImeOptions()` still equals the old value, and that pressing the DONE action still reaches `onEditorAction`.